The test helper that logs a test user in is called `signIn`. That name probably reads too much like the app's own sign-in flow, or clashes with something in the shared test bases. Tests should call the sign-in-as-user helper by a name that says it sets up a given user, and should do so the same way across the test suites.

Several tests call `signIn` with a user id string such as "1" or "2", then open an activity and check user-specific data. In InviteCreditTest those checks are the invite code, and in other suites they are likes and comment ownership. The helper probably lives in a shared base. MineTestCase and PostsTestCase both expose it, perhaps through a common parent, and I still need to look at that. I'm renaming it to `signInAs`, which reads as "act as this user" and is less likely to be mistaken for driving the real login UI.

This is a rename only. The arguments and the behaviour stay the same, and no test changes its assertions. Every call site across the suites has to move together, including the mid-test switch in PostCommentsTest, or compilation breaks. I also need to check that nothing else, such as a non-test helper or a subclass override, still refers to the old name. Passing tests after the rename are enough to show it worked.